In `cleanCheck()` in `Cate_list`, the two cursors are named `mCursor99` and `mCursor88`. The names say nothing about what each cursor holds, so the orphan-cleanup logic is hard to follow. They should get names that show which table each one reads. The method's behaviour must stay exactly as it is now.

`cleanCheck()` queries every row of image_info and walks it with a counted loop guarded by `isAfterLast()`. For each row it reads `title_id` and runs a second query against image_title_info for that `_id`. When that query finds no row, it deletes the image_info rows with that `title_id`. `mCursor99` is the cursor over image_info and `mCursor88` is the per-row lookup in image_title_info. The numeric suffixes hide this, so I'll rename them to `imageCursor` and `titleCursor`. Both are local variables, so nothing outside this method needs updating.

This is a pure rename. I'm deliberately not touching the odd loop shape, the SQL built by string concatenation, or the fact that rows are deleted from image_info while a cursor over that same table is still open. Any of those would change behaviour, and they belong in separate work if they're wanted. The queries, the `< 1` check, the placement of `moveToNext()` inside the guard, and both `close()` calls stay exactly where they are. A test would only need to confirm the cleanup still behaves the same: orphaned image_info rows are removed and rows whose title exists are kept.